The schema definitions that the query classes build on are being reorganised, and the SNS post lookup still reaches tables and columns through the old accessors. The old companion-style table getter goes away, column properties get new names, and a column's primary name is read by calling a method. As things stand, this file will not compile against the reorganised definitions. I want it moved onto the new accessors so the whole SDK builds again. Loading a post, its praise and comment lists, and their counts must behave exactly as it does today.

Today `FindSnsAction` loads a post through `IMDatabaseHelper.queryEntities` against `SnsColumns.table`, filtering with `WHERE ${snsTable.primaryColumn} = ?`. Its mapper lambda handles only `ListColumnField` columns. It reads the raw string at `field.primaryColumn` and decodes it into `allow_Uid_List` or `shield_Uid_List`, choosing by comparing the field against `allowUidListColumn` or `shieldUidListColumn`. Praises and comments are loaded the same way from `SnsPraiseColumns.table` and `SnsCommentColumns.table`. The where clauses are built by concatenating column objects such as `snsIdColumn`, `commentIdColumn` and `timeColumn` into SQL text. Two raw `SELECT COUNT(*)` queries fill in the counts when lists are not loaded or are capped.

The need comes from the schema holder moving. Other call sites are already switching from `TableManager` to `DaoKeys`. There, each `XxxColumns` exposes a named table object (`SnsTable`, `SnsMediaTable`, `GroupChatTable`). Columns are named `columnXxxField`, and a field's column name comes from `getPrimaryColumn()` rather than a property. Every reference in this file uses the old shape, so it is purely a rename exercise. I take `SnsColumns.SnsTable`, `SnsPraiseColumns.SnsPraiseTable` and `SnsCommentColumns.SnsCommentTable`. I map `allowUidListColumn`/`shieldUidListColumn` to `columnAllowUidListField`/`columnShieldUidListField`. I map `snsIdColumn`, `commentIdColumn` and `timeColumn` to their `columnXxxField` counterparts. Both `primaryColumn` reads become `getPrimaryColumn()`. `tableName()` keeps its form.

I could instead leave deprecated aliases on the new schema (a `table` property, the old column names) so this file stays untouched. But the sibling queries, `SnsListQuery` and `SnsMediaListQuery`, are being moved to the new names directly. Keeping two spellings for every column would invite them to drift apart, so I update the callers instead.

Some details need care because the SQL is assembled as text. The praise, comment and count clauses put column field objects straight into strings. That only works if the new field type's `toString()` yields the bare column name, as the old one presumably did. I still need to check that in `DaoKeys`. The first clause already uses the column name explicitly through `getPrimaryColumn()`. The `when (field)` branches compare against fields taken from the same table object. That holds only if the table objects are singletons, or if field equality is by value; this also needs a look. If neither holds, the allow and shield lists would silently stay at their defaults. Nothing else in the logic moves. The comment limit still appends ` LIMIT n OFFSET 0` only for a positive `limitLoadCommentCount`. `commentCount` is still taken from the list size only when no limit applies. The praise COUNT still filters on the post id alone, and I am not changing any query semantics in this pass.

Beyond this file, everything that referenced `TableManager` has to follow. That includes the imports in the database helper, `IMDaoHelper`'s table selection (now typed as `DaoKeys.TableSchema`), and the list and media queries. The build is the first check that nothing was missed.

A test should seed a post with non-empty allow and shield uid lists, a few praises (including one with a non-empty comment id), and several comments at distinct times. `FindSnsAction` with everything loaded should return the same post, decoded uid lists, praises in time order with a matching `praiseCount`, and comments in ascending time order. With a limit of 2 it should return the two oldest comments, and `commentCount` should come from the COUNT query. With lists off and counts on, both counts should come from the COUNT queries. That pins down both the renamed identifiers and the unchanged SQL text.